The Xbox 360 per-game settings screen shows its "settings saved" and "settings cleared" toasts with a bare magic number for the duration. A comment has to explain what that number means. The toasts should plainly use the standard short duration so the code reads clearly without that explanation.

In the click handler of Xbox360GameSettingsClickListener, both exit paths save through settingsView.save(), show a toast and then finish the activity. One path is the clear branch, which first invokes the reset bindings. The other is the default save branch. Both pass a literal 0 as the duration to Toast.makeText, and a comment above the clear branch's save call explains that 0 means the short length. That works at runtime, because LENGTH_SHORT is 0. The problem is readability: anyone reading the code has to trust the comment or look the value up.

The fix is to pass Toast.LENGTH_SHORT in both calls. It is the same value, so the toast duration, the save order and the finish behaviour stay identical. The half of the comment about duration then becomes redundant, so I cut it and keep the note that saving happens even when nothing was dirty. Nothing else needs to change. A test, if any, only needs to confirm that both branches still save, show a short toast with the right string resource and finish.